When the Echo exercise starts, the start page hides, but the play page does not reliably appear. The status text and other play controls are not shown while the tunes run. Pressing start should swap the start page for the play page so the player can see what is happening.

In startExercise, Echo makes sectionButton unclickable, hides startPart, shows playMain1 and hides playMain2 and popupLayout. It never makes the play_parent container visible. playMain1 probably sits inside that container. So if the shared layout now opens with play_parent hidden, so that the start page is shown alone, then showing playMain1 does nothing on screen. I could show play_parent only when the first tune plays. I prefer to do it right where startPart is hidden, because the swap is one step and the starting chord and spoken question already belong to the play page.

Note, Score and Clap need the same line where they hide their start pages. Score also uses play_parent as controlLayout, and that needs a look, since hiding it would now hide the play page. Clap's result_parent needs the same show-and-hide handling. The Echo test should check that play_parent is not shown on open, and that statusText is shown after sectionButton is clicked.